The checkout billing screen's view callbacks have misleading names. One callback, named as if it toggles validation, actually reports that payment methods have finished loading and whether none are offered for the currency. Another, named as if it reports loading in progress, actually means addresses have loaded and whether the account has none. Readers misread the flags. Rename them so the name and parameter say what really happens.

Today `setValidationEnabled(boolean enabled)` hides the payment-method progress bar, then uses the flag to show the "no payment methods" text when true and fade the container in otherwise. Both the presenter and `PaymentMethodsLoadCallback` pass `paymentMethods.isEmpty()`. `setAddressLoading(boolean loading)` hides both address progress bars and shows "add address" when the flag is true, and it receives `addresses.isEmpty()`. So "enabled" really means "none offered" and "loading" means "no address", and the code comments explain that. The fix is to rename the methods and parameters to `showPaymentMethodsLoaded(noneOffered)` and `showAddressesLoaded(noAddress)`. Those names fit beside `showPaymentMethodsLoading`, and the explanatory comments can then shrink. I considered flipping the boolean so the names read positively, but that would invert every call site and risks a logic slip. A pure rename keeps behaviour identical.

The renames have to land in the `PaymentMethodCallbacks` and `AddressCallbacks` interfaces, in the activity's overrides (including its own `onAddressListLoaded` call), in `CheckoutInfoPresenter`, and in both load callbacks. Any other implementers or test mocks probably need the same update. The comments in the load callbacks still talk about "validation" and the "loading flag", so they deserve a look. A test should pin down that an empty list shows the no-methods and add-address texts, and that a non-empty list does not.